The help center model builds its authorization header with a redundant `(String)` cast on the token read from preferences, in both the feedback request and the common-question request. This is noise. Remove it from both, with request behaviour staying exactly the same.

Both `getYjfk` and `getCommonQuestion` in `HelpCenterModel` prefix "Bearer " to `PreUtils.get("token", "")` and cast that value to `String` first. Because the expression is a string concatenation, Java converts the right operand to its string form anyway, so the cast adds nothing to the header text. The token is still read from preferences on each call, as the existing comment says, so a token saved after the model is created still gets used.

I'm dropping the cast in both methods rather than adding a typed helper, since it's a cosmetic cleanup confined to this file. One edge case: with the cast, a non-String stored value would throw a ClassCastException, and without it the value is concatenated via its string form. I should check what `PreUtils.get` returns for "token". If it's always a String, the change is purely textual. A test would confirm the header is still "Bearer " followed by the stored token, and just "Bearer " when none is stored.